The cart item classes still call the old shared helpers for logging and for currency formatting. Those helpers are being folded into the project's consolidated utility and currency classes, so the album cart item no longer lines up with the rest of the code and will not build once the old helpers are gone. The album cart item should use the consolidated helpers while behaving exactly as it does today: the same log messages, the same price and strike-through offer display, and the same saved JSON. Keeping every cart item on one set of helpers matters.

Today the album cart item imports `AppLog` and `CurrencyManager` from `app.composition`. It uses `AppLog.logErrorWithThrowable` in three places: when loading from JSON (which reads `bindedText` if present), when building the cart view, and when generating its JSON. It uses `CurrencyManager.formatAmount` to render prices. When `offerPrice > 0.f` and `offerDate` is non-empty, the view shows the original price struck through and the offer price beside it. Otherwise it hides the pre-price and shows only `price`. The need comes from the project-wide consolidation: logging goes through `Utilities` and formatting through `Currency`. Sibling classes such as `CartItem`, `PrintCartItem` and `ConnectivityChecker` move the same way, so this class has to follow or it stops compiling.

I am keeping this to a pure reference swap. The import of `PageComposer` and the `readCompositionJson(path, 1)` call that embeds the whole composition under `data` stay exactly as they are. The log messages, the class-name tag from `getClass().getName()`, and the throwable argument also stay the same. I could reshape the logging or the price display while I am here. I won't, because mixing behaviour changes into a rename makes the rename harder to trust. What I still need to check is that `Currency.formatAmount` takes the same float argument and produces the same string as the old formatter, and that `Utilities.logErrorWithThrowable` keeps the same parameter order. Otherwise prices or logs could change without anything failing.

Other files that still import the old names need the same treatment, and I should probably search the project for them. A test should pin down the price display for both branches: with an offer it shows the struck-through original and the formatted offer, and without an offer only the formatted price. It should also check that JSON generation still contains `bindedText` and `data`.